Several Robolectric test classes each carry a private copy of a "poll until true" helper and a "tap a view" helper. The copies differ in timeouts, sleep intervals and whether a tap first waits out the rapid-repeat click guard. The live display tests should use one shared, consistent version so that fixes and timing changes happen in one place.

In the live display test, `waitFor` runs up to 200 rounds of idling the main looper and sleeping 25 ms, then asserts the condition. `tap` first advances the main looper by one second to get past the rapid-repeat guard, then clicks the view and idles. The other test classes each hold a variant with different bounds (100 to 500 rounds, 10 to 50 ms sleeps), and the map activity copy records whether the condition held once rather than re-checking at the end. Fixing a flaky wait in one class does nothing for the rest. I will drop the local copies here and statically import `waitFor` and `tap` from the shared `ShellRun` helper that the other classes also switch to. Only the `BooleanSupplier` import becomes unused. `Duration`, `Looper` and `assertTrue` may still be used elsewhere in the class, so I will check before touching them.

The risky part is the guard. This class's taps depend on that one-second advance, while the command activity copy skipped it. I still need to confirm that the shared `tap` advances past the guard, together with the `last.setLong(null, -500L)` reset in setup. Otherwise taps here could be silently swallowed. The shared helper probably throws `Exception` rather than `InterruptedException`, so any caller in this file that declares the narrower exception needs widening. The existing live display tests should still pass unchanged, which shows that waits and repeated taps behave as before.